ItemListBuilder no longer compiles against the current model packages. It refers to a BonusItem type and a moved ItemWrapper type that do not resolve. The build needs fixing so the draw list builder works again with the rest of the model classes, which are being moved at the same time.

Today the builder walks bonusdetail.details. For KuaiLeBa rows with i >= 1 and awards strings of at least two characters, it compares the first two characters of consecutive entries and inserts an ItemWrapper(10, 2800) separator when they differ. The local list is declared as List<BonusItem>, which no longer matches what the details field holds. ItemWrapper is imported from a package it has apparently left. Other classes are being retargeted the same way in parallel: PostPage, RecordPage, RankingSection and StatisticsItem all switch to relocated types.

The fix is to type the local list as List<BonusAward>. I also import BonusAward, BonusDetail and LotteryTicket from their new packages and point ItemWrapper at app.model. I avoid a raw or casted list, since that would only hide the mismatch. Behaviour stays the same: the existing comment already notes that info is dereferenced even when null, and I leave that alone here. A compile check plus a test that feeds two KuaiLeBa details with different two-character prefixes should pin down that the separator item is still produced.